Calls to getActivePatients pass bare integers (0, 1, 2) to pick the caching behaviour. Nobody can tell from the call site whether a call forces a database reread or may use the cache. Each call site should state its intent clearly so mistakes are easy to spot.

In CensusFragment, after a patient is removed, the code calls getActivePatients(context, 1, null) to keep the active patients count accurate before the controls redraw. The other census call sites pass 0, 1 or 2 in the same argument. Judging by how they are used, 1 seems to mean "reread from the database", 2 "the cache may be used" and 0 "don't use the cache". The literal itself says none of this. I'm replacing these numbers with named constants on PatientsTableHelper: FORCE_REFRESH_FROM_DATABASE, CAN_USE_CACHED and DONT_USE_CACHED. The argument stays an int, so behaviour doesn't change. An enum would be stricter, but it would mean changing the method's signature and every caller, including the Kotlin settings fragment. Named constants keep the change mechanical.

In this file the only edit is the 1 → FORCE_REFRESH_FROM_DATABASE swap, plus the PatientsTableHelper import. The same kind of swap goes into CensusUtils, CensusApptBaseFragment, the activity and CensusSettingsFragment. Each call must map to the constant whose value equals its old literal. That is the one thing to check, since a wrong mapping would quietly change caching. A check asserting the constant values are 0, 1 and 2 would pin this down.